The pink, blue and second blue gradient background boxes are private previews in this file. Other screens in the same module need the same backgrounds. Today they cannot use them and would have to copy the image code. They should be able to reuse these boxes directly so the visuals stay consistent.

PinkGradientBox, BlueGradientBox and Blue2GradientBox are private composables marked with @Preview. Each draws an Image from a drawable resource (img_pink_box_bg, img_blue_box_bg, img_blue_box_bg_2) with an empty content description. Being private, they only work as previews inside this file. Code elsewhere in the module that wants the same gradient backgrounds cannot call them. I will change their visibility from private to internal. That lets sibling files call them while keeping them out of any public API. Making them public would expose resource-bound UI helpers for no reason.

I am keeping the @Preview annotations. They still work on internal functions, so the previews go on rendering. The names stay the same, because callers will refer to them directly. I am leaving any modifier and sizing inside each Image unchanged, which means callers get the boxes exactly as the previews draw them. No other files change with this. I still need to check that any callers are in the same module, since internal does not reach across modules. There is little logic here to unit test. A compile that succeeds from a caller in another file, plus the previews still rendering, is the real check.